The second-level mobile live screen still passes its list callback the handler from `getBaseHandler()`. The activity base class's handler accessor is now `getHandler()`, so this screen has to use the current name to keep compiling and to keep the category list loading as before.

In `loadTypes`, the screen shows the loading state and turns pulling off with `PullToRefreshBase.Mode.DISABLED`. It then calls `requestThreeTypes` with a `DefaultListCallback<ThreeTypeBean>` built from `getBaseHandler()` and `true`. The callback needs the activity's handler so its results get delivered. The accessor it uses no longer matches the name used elsewhere. Sibling activities on `DYSoraActivity`, such as the non-mobile second-level live screen, the video list, mobile live and anchor video screens, are switching to `getHandler()`. So the cause is most likely a rename in the base class, not a change in behaviour.

The fix is to pass `getHandler()` instead, keeping the `true` flag and the `onSuccess` override as they are. I am not adding a local `getBaseHandler()` shim that forwards to the new name. That would keep the old name alive in one screen while the others move off it. The remaining callers across the project still need a look. A test should check that the three-type list loads and that the list callback still fires on this handler.